The serializer for AuthorizationTokenDto calls encoder, decoder and descriptor methods through short names like A, F, m, n, f, N, K, b and c. It also overrides d, a, b, c and e, and throws a type called tba. None of these match the kotlinx.serialization API, so the class probably neither builds nor runs against the real library, and it cannot be read. The serializer should use the library's actual API and exception type. The wire format must stay the same: the snake-case keys, element order, which elements are nullable, and null handling.

Right now writeSelf writes the seven elements of AuthorizationTokenDto through two short calls on CompositeEncoder. A takes the index first, then the value, then the descriptor. It is used for the plain strings accessToken, tokenType and scope. F takes the descriptor, index, serializer and value. It is used for the nullable expiresIn, refreshToken, refreshExpiresIn and sessionState, with LongSerializer or StringSerializer. The companion serializer builds a PluginGeneratedSerialDescriptor with seven elements through m, using keys from "access_token" to "session_state", all non-optional. Its overrides are named d, a, b, c and e. Deserialization uses b, K, n, f, N and c, and the default branch throws tba.

The cause is simply that none of these names exist in kotlinx.serialization, and what tba is remains unclear. Because the methods carry @Override, their names must match the library's GeneratedSerializer and KSerializer contract. So d is childSerializers, a is getDescriptor, b is deserialize, c is typeParametersSerializers and e is serialize. Each call inside them needs the same treatment. The single letters are also overloaded across types. The local c is a CompositeEncoder in serialize and a CompositeDecoder in deserialize, and c.c means endStructure in both. Likewise b on Encoder and b on Decoder both mean beginStructure. I map each call by its receiver type and argument shape, not by its letter.

I could add a thin adapter that keeps the short names and forwards to the real API. That would leave the code just as hard to read and would add a layer that every DTO depends on. Renaming in place to the library's own names is clearer. It also matches what the other serializers in the package are being changed to, such as MobileServiceResourceDto, CartPriceRequestDto and ErrorDto. So I keep the structure and only swap names, plus one import of UnknownFieldException for the default branch.

The risky detail is argument order. A puts the index first and the descriptor last, but encodeStringElement takes the descriptor, then the index, then the value. I have to reorder A's arguments, not just rename the call. F already uses the same order as encodeNullableSerializableElement. On the decode side, f maps to decodeStringElement and N maps to decodeNullableSerializableElement, and both keep their arguments. K maps to decodeSequentially and n to decodeElementIndex. Every index must stay exactly as it is, because the comments warn that the local names do not follow field order. For example, str7 holds token_type and l3 holds refresh_expires_in. Index-to-key mapping, the false optional flags and the constructor argument order from accessToken to sessionState all stay as they are. In sibling files the check B(descriptor) becomes shouldEncodeElementDefault, which takes an element index. This class has no such guard, so nothing here needs an index added.

The other DTO serializers in the package need the same renames and the same import. Their writer methods, descriptor blocks and overrides follow the same pattern, apart from the B guards. I should check each one for other calls whose argument order differs from the real API. The int writer in MobileServiceResourceDto, r, is one example.

A test should round-trip AuthorizationTokenDto through JSON with all seven snake-case keys. It should also cover the nullable fields set to null, so that expires_in, refresh_token, refresh_expires_in and session_state are written and read back as null. It should check that each value lands in the right field, especially token_type against scope and the two Long fields. It should assert the descriptor's element names and their order. It should confirm that childSerializers wraps indices 2, 3, 5 and 6 as nullable. If a decoder can be made to return an index outside 0 to 6, the test should expect UnknownFieldException.